The shared recycler layout base class calls RecyclerView and LinearLayoutManager through short, unclear method names, and imports HairSelectAdapter from the listener package. It should use the library's public API names and the adapter's proper package, so the code builds and reads plainly.

Right now ExRecyclerLayout.setupRecyclerView hands the result of createScrollListener to recyclerView.j(...). The default layout path calls layoutManager.C2(LinearLayoutManager.VERTICAL). The class also imports HairSelectAdapter from listener. These one- and two-letter names are unclear and are not the public androidx method names. HairSelectAdapter is an adapter and belongs with the other adapters. So I am switching this class to the named API. j becomes addOnItemTouchListener, the registration call that matches it. C2 becomes setOrientation with VERTICAL, so the default stays a vertical LinearLayoutManager. The import now points at adapter.HairSelectAdapter. I still need to confirm that createScrollListener returns a type that addOnItemTouchListener accepts.

The rest of the method stays as it is, including the null check that calls createScrollListener twice. ExRecyclerFragment and PopupNoticeTelririxRecycler use the same unclear names and the same old import, so I am renaming them in the same pass. The snap helper in the popup becomes PagerSnapHelper. HairSelectAdapter also has to move into the adapter package. A build is the main check. A simple test should then confirm that a layout with no custom manager gets a vertical LinearLayoutManager.